Callers such as attachment viewers and file-chunk uploaders need two things from the API helpers that they lack today. They need to fetch a stored attachment by its binary data id and get the whole server result back, not just cached data. They need to send a file chunk without attempting delivery while messages cannot be sent, getting an "offline" status instead.

Today the only lookup by key is fetchByKey(String key). It treats the key as the binary data id with a null e2e id, and it returns a CachedData only when the status is 0 and the reply has data. A caller that wants to tell a failure from an empty result, or that wants the GetBinaryDataReplyHandler payload itself, can't. I'll add an overload taking the binary data id and the patient's unique id. It returns the ServerCallResult from sendDataRequest(binaryDataId, null, null) unchanged. The patient id only goes into the DiagnosticLog header, so which patient's attachment was fetched shows up in the log.

For chunks, I'll add send(request, checkNetwork). When checkNetwork is set and canSendMessages() is false, it returns a fresh ServerCallResult with status 1 and sends nothing. Otherwise it goes through sendRequest. Status 1 matches what PhotoSyncJob treats as "offline, retry", so callers can retry the same way. A test should check that nothing is sent and status 1 comes back when offline with the flag set, and that with the flag off the request always goes out.